In the address search screen, autocomplete lookups pile up. Each debounced keystroke starts a new suggestion request, but earlier requests keep running. A slow, stale response can arrive after a newer one and overwrite the suggestions with results for text the user has already changed. Only the latest query's request should stay active, and old ones should stop.

Right now `handleAutoComplete` wraps each call to `orderAddressService.getDeliveryAddressAutocompleteSuggestions(address, userLocation)` in `addDisposable`. That only collects the subscription so it is cleared with the view model. Nothing cancels the previous lookup when a new one starts. Each emission from `autoCompletePublishSubject` adds another live subscription. Responses can come back out of order, and any of them can write to `_autocompleteSuggestions`. The composite also keeps growing for as long as the user types.

I'll keep a single `SerialDisposable` field, `autoCompleteLookupDisposable`, and have `handleAutoComplete` call `set` on it with the new subscription. Setting it disposes whatever was there before, so only the newest lookup survives. I register the holder itself with `addDisposable` in `init`, so it is still disposed along with the view model. The other choice would be to restructure the subject chain with `switchMap`. That would mean moving the service call into `configureAutoCompletePublishSubject`, which is a bigger change than swapping one holder.

One edge case is a set happening after the view model is cleared. A disposed `SerialDisposable` disposes the incoming disposable right away, so that is fine. A test should emit two queries, let the first one's response arrive after the second starts, and check that only the second result reaches `autocompleteSuggestions`.